Several small behaviours in the game's web popups and login are wrong. A login type other than 35 or -1 only prints a message and never logs in; it should fall back to the guest login. Links in the activity page that point to another host open inside the page instead of the system browser. Closing the terms view leaves its window showing. A page popup's confirm button never tells the page, and it may close a newer popup instead of its own. A popup closed by a click can also keep the page from getting the next ENTER. The tests should cover all of this.

In the DangBei platform's login finish callback, only a current login of 35 or -1 starts a login under the "loginPlatform" key. Every other value prints "登录出错，默认游客登录", which says it falls back to guest, but then does nothing. The fix is to make the code do what the message says and call GuestLogin in that branch. The existing test checks that a type of 5 makes no Lua call. I'll change it to clear ShadowLog and expect loginSent(35), the same payload the guest login produces.

The activity popup's WebViewClient sends "lanveria-client-api:" URLs to startGame and loads everything else in the page. I want only links on the same host as ConstantValue.huodongUrl to stay in the page. Other links should go out as an ACTION_VIEW intent. I compare hosts through String.valueOf so that a null host doesn't throw. In activityPopupServesThePageAndTellsLua I need the Game from start(). The test will check that a same-host URL becomes the page's last loaded URL, and that a foreign URL leaves that URL alone and shows up as the next started activity on the game.

The terms close path hides the web view and the content view but never dismisses the popup window. Dismissing it when the window isn't null fixes that, and the terms test then asserts that the window is no longer showing.

The page popup is the subtle part. Client keeps webDialog in a field, so the confirm listener dismisses whatever dialog is in that field when it's clicked. If two popups are open, clicking the first one's confirm button closes the second. That button also never calls popup_asconfirm() on the page, even though ENTER on it does. I'll give each dialog its own final local so that every listener dismisses its own dialog. The listener will also load "javascript:popup_asconfirm()" into the activity popup's help web view, which it looks up through PopupwindowManager with id 11. The test opens two dialogs, clicks the first one's first button, and checks three things: the first dialog closes, the second stays open, and the page gets the confirm call.

Then there is ConstantValue.isInDialog. It probably decides whether the game passes ENTER to the page. WebDialog's key handler will set it from whether the key was ENTER, and dismiss() will always clear it. That way a dialog closed by its close button leaves the flag false, and the next ENTER reaches the page as "javascript:ascertain()", which the test checks. I still need to check how the flag is read elsewhere before relying on it. LanveriaProgressDialog's cancel button should also notify its cancel listener as the back key does, but that belongs to other tests.